When the notification service stops, the clipboard-change callback it registered is never removed, so it can keep firing on a dead service and may keep it alive in memory. Also, in one branch the callback shuts the service down by calling its own teardown method directly. The service should stop cleanly through the normal lifecycle and fully detach from the clipboard when destroyed.

Right now the service clears the primary clip and then registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. onDestroy stops the foreground notification and releases readBackTts and the receiver, but the clipboard keeps its hold on the listener. The listener also holds its enclosing service, so after destruction it can still run against released resources and keep the old service instance alive. In the else branch the callback calls onDestroy() itself. That tears things down without the system knowing the service is finished. The service is not actually stopped, and onDestroy may later run a second time.

I'll keep the listener in a clipListener field and remove it in onDestroy behind a null check, since the field is set only in the branch that registers the listener. The direct onDestroy() call becomes stopSelf(), so the system stops the service and runs onDestroy exactly once. A test should check two things: after the service is destroyed, a clipboard change no longer reaches the callback; and the else branch leaves the service stopped with teardown having run only once.